Sorting the document view grid misbehaves in three ways. When two rows both have an empty value in the sorted column, the ordering is inconsistent, so the sort can give unstable results or fail outright. When the grid's contents are refreshed from outside while a custom column view is active, the sort is reapplied to the wrong column. And a view column named exactly "ID" is not recognised at all. The grid should keep a correct, stable sort on the column the user chose, including after external updates, and the ID column should resolve like the others.

The row comparator handles each column with the same pattern. In ascending order a null value on the left returns 9999 and a null on the right returns -9999. Descending order flips those signs. Neither branch checks whether both sides are null. So two rows with a null ID compare as 9999 one way, and comparing them the other way round also gives 9999. Comparing a row with itself gives a non-zero result too. That breaks the comparator contract: swapping the arguments must flip the sign, and equal elements must give 0. A sort algorithm that checks for this can throw partway through. Even one that does not check can leave null rows in an arbitrary order. In each null-on-the-left branch I'll return 0 when the other side is null as well, and keep 9999 or -9999 otherwise. The rule stays the same: nulls go last in ascending order and first in descending order. Ties among nulls just become real ties.

The change repeats across every column branch: ID, NAME, DOC_TYPE, DOC_REVISION, ENABLED, XML_DATA, VERSION, CREATED_BY, CREATE_DATE, UPDATED_BY and UPDATE_DATE. I'll edit them one by one rather than restructure the comparator. Folding them into a shared null-aware helper would be cleaner, but it would touch far more code than the bug needs.

resort() is meant to reapply the current sort after an outside update to the table. It scans COLUMN_SORT and acts on the first entry that is not 1, then calls sort(i, ...). But i is an array index, and sort() maps its argument again through getColumnIndex. The existing comment admits this only matches when there is no view list. With a view list, the data gets sorted by some other column. The comment also says sort() itself resets the marks so only one column stays marked. That means resort() also rewrites sort state as a side effect, when all it should do is reorder rows. The fix is to sort m_objects directly with the comparator (probably RowComparator), built from the array index, which is what it already expects. I'll use Collections.sort so no view mapping is applied and COLUMN_SORT is left untouched. I'll also tighten the check to COLUMN_SORT[i] > 1. The setter writes 2 for ascending and 3 for descending, and 1 means unsorted. Any other value, such as an uninitialised 0, should not trigger a resort. I still need to confirm that Collections is imported. I also need to check that the comparator's constructor takes (index, ascending) in that order.

I considered giving sort() a flag to skip the mapping. Calling the comparator directly is more local, though, and it avoids the mark-resetting side effect entirely. The early break stays, so only the first marked column drives the resort.

COLUMN_INDEX_MAP puts "ID " with a trailing space. The existing comment says a view column named exactly "ID" finds no entry. Every other key has no padding, and the key should match the bundle key used in COLUMN_NAMES, so I'll drop the space. Anything that looked up "ID " on purpose would need checking. That seems unlikely, but I'll search for it.

Tests should cover several cases. Sorting a list that holds several rows with null IDs, in both directions, must not throw. The comparator must return 0 for two nulls, and also for a row compared with itself. Nulls must still land last in ascending order and first in descending order. After an external update with a view list whose column order differs from the base order, resort() must order rows by the originally chosen column and leave COLUMN_SORT unchanged. Finally, a lookup of "ID" in COLUMN_INDEX_MAP must return 0.